In the Firebase messaging service, the Android O+ notification channel setup copies the title into a misspelled local ("channnel") that only gets passed along. Tidy it up so the title feeds the channel name and description directly, with no change in behaviour.

Right now, on SDK_INT at or above O, the code assigns title to a local called channnel. That local is then used as the NotificationChannel name and again as its description. The variable adds nothing, and the triple-n spelling makes a reader wonder whether something else named channel was intended. The same cleanup is going through other classes, where locals that are returned right away get inlined. I'm doing the same here: pass title straight into the NotificationChannel constructor along with channelID and IMPORTANCE_HIGH, and into setDescription.

Behaviour must not change. The channel ID stays "whatsapp_notification_channel_id", importance stays high, and lights, vibration and the vibration pattern stay as they are. A null title behaves exactly as before, since the same value is passed. I don't think a new test is needed. If there is one, it should check that the created channel's name and description equal the message title and that its ID and importance are unchanged.